The code that applies a frame's 3D scene rotation to the view rectangle's corners still uses the old Matrix3 and Vector3 geometry types. The rest of the painter geometry is probably moving to other point and matrix types, and this code keeps the old ones in use. It should use the current types so the old ones can be retired and the rotated rectangle probably matches what the painter draws. Results must not change: the same corners, angles, depth and rotation order should give the same rotated rectangle.

Right now, when a scene is set, the method builds four Vector3 corners from a, b, c and d. Each sits at the same z of -depth, where depth is the scene distance divided by 12700. It builds X and Y rotation matrices from the scene angles, converted to radians. It then forms rotationZ of the negated z angle times (matrixX times matrixY), and transforms each corner with that result. Nothing here is wrong in itself. The need is that these Matrix3/Vector3 calls tie the resizer to types the geometry package is probably dropping in favour of HomogeneousPoint and Matrix2.

I'll swap the types and keep everything else as it is: the corner coordinates, the -depth z value, the degree-to-radian conversion, the negated z angle, and the order of the factors. The existing comment already warns that swapping the factors changes the result whenever more than one angle is non-zero. So I won't reorder the product or fold the three rotations into one helper. Keeping the old types alongside the new ones would leave two sets of math to maintain, so I won't do that either. Before relying on it, I need to check three things. First, that Matrix2 really offers rotationX, rotationY, rotationZ, multiply and transform with the same meaning. Second, that HomogeneousPoint built from three doubles acts as a point, so a pure rotation does not disturb its extra component. Third, that the code after the transforms, which probably does the projection with fieldOfView, reads coordinates through accessors the new type still has.

A test should pin down that zero angles return the corners unchanged. It should check one known corner under a single 90-degree rotation about each axis. It should also use a case with two non-zero angles, with expected values taken from the current code, to catch any change in multiplication order or in the sign of the z angle.